The download task calls OkHttp-style APIs through short, unclear method names like `a()`, `d()`, `h()` and `b()` on the request builder, response, response body and data source. This makes the request-building and response-handling code hard to read and review, and it breaks against the standard client library. The download code should use the library's real, descriptive API so it builds and stays maintainable.

Right now `downloadDirect` builds its request with `new Request.Builder().a(fileId).tag(...).d()`. It checks success with `response.d()`, takes the body with `response.h()`, reads the length with `body.b()` and the stream with `body.d()`. The cleanup in the other block calls `dataSource.b()`. Nobody can tell what these calls mean without checking the types. They line up with the usual names: `url`, `build`, `isSuccessful`, `body`, `contentLength`, `byteStream`, and `close` for the data source. So I'm swapping each one for its readable counterpart and changing no behavior. Adding wrapper helpers would keep the unclear names alive and add indirection, so I'm not doing that. The doc comment says STATE_PAUSED happens when "response.d() is false", so it needs the same rewording.

Each call has to do exactly what its counterpart did. In particular, the failure path when building fails must still go to `callback.onError` with the same state, and `contentLength` may still be -1 for chunked bodies, which the loop should already handle. The `dataSource` type probably needs its own `close` method or a library type in the other files, and that still needs checking. A test should cover a successful download writing the part file, a non-2xx response reaching onError with STATE_PAUSED, and resources closing afterward.